If the user leaves the two-factor onboarding screen while its information request is still running, the success or failure callback tries to restore the screen's default state on a view that no longer exists. This can crash or misbehave. Late results should be handled quietly once the screen is gone.

Right now loadTwoFactorInformation fires a web request, and both onInformationLoaded and onInformationFailed end by calling showDefaultState unconditionally. Nothing cancels that request when the user navigates away, so a callback can arrive after the fragment's view has been destroyed. showDefaultState probably touches views, which would fail or act on stale references. I could cancel the request in onDestroyView, but that likely needs changes to the web service layer, and I still want the loaded information saved. So I keep saveTwoFactorInformation running as it does now and guard only the UI update with a check that getView() is not null, in both callbacks.

The doc comment on loadTwoFactorInformation promises that every path ends in showDefaultState, so I qualify it to say this holds only while the view is still shown. A test should fire the success and failure callbacks after the view is destroyed and expect no crash. On success the information should still be saved.